The app has the backend server address typed out in full in many places: the address manager screen, the device screens, the trading-area fragments, the shop detail fragments, personal info, and the shared URL interface. Pointing the app at a different server means editing every one of these literals, and it is easy to miss one and end up with screens talking to different backends. The server address should be defined in one place, and every request should build its URL from it. Separately, editing an existing address from the address manager should open the update screen, not the add/edit screen.

The address manager activity makes four POST requests through HttpUtils: one fetch of the consignee list, a delete, a set-default, and a second getlist call to refresh. Each one passes the whole server URL as a string literal with the host, port and the EwifiSystem_web context path baked in. The same pattern repeats across many activities and fragments, and even the URL interface, which exists to centralise endpoints, hardcodes its base. The cause is plain duplication. Nothing resolves the host at one point, so a server move means a sweep through the codebase.

I'm putting the host behind a static ConfigUtils.getHost() in the utils package. Each call site becomes that value followed by the path suffix. I could route everything through the URL interface's base constant, but some calls use paths outside /app/, such as userinfo/add.do and the image upload. A host-level base fits all of them, and URL itself can then derive from it. getHost() has to return a value that ends in a slash, because the suffixes start directly with "EwifiSystem_web". The upload path keeps its existing double slash, which I leave alone. URL's constants are interface fields, so they are initialised when the interface is first touched. getHost() therefore must not depend on a Context or on preferences that aren't loaded at that point, or the base could be wrong. That needs a check.

In the same file, clicking an address for editing currently starts EditAddAddressActivity with id, isdefault, address and telephone extras. It should start UpdateAddressActivity with those same extras, so I need to confirm that activity reads these keys. A test should pin down that each rewritten URL equals getHost() plus the old path. It should also check that the edit intent targets UpdateAddressActivity and carries those four extras.